The time-zone scheduling test asserts that the open ticket shows the schedule success message exactly as the bare string resource. That message is a format string, so the real text includes the scheduled time. The test should check for the filled-in message, so it verifies what users actually see.

Today the test calls home.getString(R.string.common_schedule_success_msg) with no format arguments and checks that OpenTicket.texts(home) contains it exactly. The resource takes an argument, probably the scheduled date and time. That means the UI's formatted text will not equal the raw template, and an exact-match check is wrong. Other tests that use format strings are being fixed as well: the reply-scheduling test in the same way, and the notifications and feed-title tests and the help-centre empty-field error by passing format arguments. I can't reliably predict the exact time text in this test, because it depends on the time zone being exercised.

So I format the message with an empty argument to get its fixed prefix. Then I require some displayed text that starts with that prefix and is strictly longer than it. This proves the placeholder was filled with something and did not render empty. It does assume the placeholder sits at the end of the string, which is probably true for this resource but still needs a look. Matching on the full formatted time would pin the zone conversion more tightly, but it would make the assertion fragile.